Web service clients written in the newer configuration format are not picked up. Such entries are addressed by their key, may carry no Id at all (keeping their former Id as LegacyId, if anything), and may give the WSDL URL as WsdlUrl rather than Codegen.WsdlUrl. Today only entries that have an Id are listed, so these clients disappear from the list and cannot be looked up. All clients, old and new format, should be listed and findable by their identifier or by their key, with the WSDL URL read from either setting.

Right now `all()` asks the config for the names under the WebServiceClients section that have an `Id` key. `toClient` builds an `AppConfigEntity` keyed on `Id` and takes the identifier straight from it. `find(id)` compares only against `client.id()`. Entries in the newer format have no `Id`, so they never become a `WebServiceClient`. The only WSDL URL that is read is `Codegen.WsdlUrl`.

Every client entry, old or new, has a `ServiceClass`. I'll use that as the key that marks an entry, both for listing the names and for the entity. The identifier then becomes the first non-empty of `Id`, `LegacyId`, and finally the entry's name. That way old entries keep their id, and migrated ones keep the id that callers may still store. `find` should match either the id or the name, because new callers address clients by key. The WSDL URL falls back from `Codegen.WsdlUrl` to `WsdlUrl`.

Doing it this way avoids adding a second listing pass that would merge "entries with Id" and "entries with LegacyId". Keying on `ServiceClass` has an edge case: an entry that lacks a `ServiceClass` would now drop out. I should check whether any existing configurations rely on that being optional. Another case is one client's id equalling another client's key. Then `findAny` could return either, which is probably acceptable but worth noting. Callers that persisted ids still resolve through `LegacyId`.

Tests should cover these cases:
- A legacy entry with `Id` keeps its id and is found by it.
- A new entry with only a key and `LegacyId` gets the legacy id and is found by both the id and the key.
- An entry with neither gets its key as id.
- A `WsdlUrl`-only entry exposes its URL.